Two small utility bugs need fixing. When a file's display name can't be resolved from a content query, the fallback name taken from the URI path is wrong: it keeps everything after the first slash instead of only the last segment. Also, the optional callback passed when hiding the keyboard on outside touches fires only for the top-level view, not for its nested children. Both should behave as callers expect.

In getFileNameFromUri, when result is still null I fall back to uri.path and cut at indexOf('/'). A path almost always starts with a slash, so the cut is at position 0 and the substring is the whole path minus its leading slash, directories included. The fallback should yield just the final segment, so the cut belongs at lastIndexOf('/'). The existing null and -1 checks still cover a path with no slash, which stays as it is, and a trailing slash would give an empty string, which the cut at the first slash did not do. A test should feed a URI whose path is "/a/b/c.txt" and that has no display name, and expect "c.txt".

In hideKeyboardWhenTouchOutside, the recursion over a ViewGroup's children drops callBack, so descendants get the default. I'll pass callBack through in the recursive call. A test should check that touching a nested non-EditText child calls the callback.